If the user leaves the splash screen before its intro animation finishes, for example by pressing back, the app still opens the main screen when the animation ends. Leaving the splash should stop that delayed navigation, so the app does not pop back up unexpectedly.

Right now `playIntroAnimation` builds the `about` ObjectAnimator on `binding.imgAboutLogo` and attaches an `onAnimationEnd` listener. That listener starts `MainActivity` and finishes the splash. Nothing keeps a handle on the animator, and the listener never checks the activity's state. So if the splash is finished or destroyed mid-animation, the animation can still run to its end, and `startActivity` fires from an activity that is already gone. The result is an unexpected jump to the main screen, and the destroyed activity is probably held until the animator completes.

I'll keep the animator in a field and cancel it in `onDestroy`. I'll also guard the end callback with `isFinishing || isDestroyed`. The guard is needed because `cancel()` itself invokes `onAnimationEnd`, so cancelling alone would still navigate. A test should close the splash before the animation completes and assert that `MainActivity` is not launched. It should also confirm that a normal run still navigates once.